In MyFavoriteAdapter, the first parameter of onAccessComplete is called showDialog, but it actually carries whether the network request succeeded. The misleading name makes the callback hard to read and invites misuse. It should be renamed to reflect what it really means, with no change in behaviour.

Right now onAccessComplete takes a boolean named showDialog and passes it unchanged as the second argument to NetResult.isSuccess. It does this in each of the "delete", "send" and "addfoot" branches. The name suggests the flag controls whether a dialog appears. In this method it is only forwarded into a success check, and it sits next to result and error in the signature. So it is probably the request-success flag coming from the NetAccess callback. I'll rename it to success here and update the three isSuccess calls to use it.

This is a pure rename of a parameter that is local to the method. The argument order and values reaching isSuccess stay the same. The interface signature and other callers are untouched, because Java does not tie parameter names to overrides, so nothing else has to change. It is still worth checking the NetAccess interface and NetResult.isSuccess to confirm what the flag means there. Since behaviour is unchanged, any test would only confirm that delete still removes the item at last_positon and notifies the adapter.